MainActivity's behaviour when the user has turned off system notifications has no test coverage. On launch the app is supposed to show a dialog asking for notification permission ("智优运管理端想给你发送通知"). Confirming that dialog should resume JPush and save the push preference as on. Right now a regression in either step would pass unnoticed. Add a test that pins down the whole flow, so that push delivery for the management app cannot silently break.

MainActivityTest currently checks navigation only: selecting bottom nav items moves the viewPager to the matching page. Nothing exercises the notifications-disabled path, where MainActivity is expected to show a TipDialog on startup. To reproduce that state under Robolectric, I use the NotificationManager shadow to set notifications as disabled, and I call JPushInterface.stopPush on the application first so there is a real stopped state for the confirm action to undo. Then I build and set up the activity and get the dialog with ShadowDialog.getLatestDialog, cast to TipDialog from the common module.

The test should check the visible prompt text in tv_content exactly, because that is the user-facing contract. It should also click tv_confirm and then assert two separate effects. The first is that JPushInterface.isPushStopped is false. The second is that MMKVUtils.getBool("push") is true, so the preference survives restarts. Checking only one of these would let a partial implementation through. The view ids belong to com.telrizo.common.R, so they need that qualified reference. The test probably depends on the stub Backend setup in the existing Before and After methods. If MainActivity shows other dialogs on launch, getLatestDialog could pick the wrong one, so that still needs a look.